FormsViewModel is hard to read and maintain. Its status, url, error, refresh and form-url fields use types with unclear names and no type parameters, and the wiring that turns each refresh url into a form-status lookup goes through helper calls whose names say nothing (c, l). I want the view model written against the standard AndroidX lifecycle LiveData API, with typed fields and the usual operator names. Behaviour must stay the same: only successful statuses update the form url, and each public field is still the same object as its backing field.

Today statusData, urlData, errorData and refreshTrigger are untyped U_2 instances, and formUrl is a T_2. The init block calls t0_2.c(refreshTrigger, ViewModelCallback(this, 0)), then formUrlLiveData.l(switched, FunctionWrapper(callback)). From how ViewModelCallback uses these, c acts as a switchMap: each url builds a FormStatusQuery source. l registers that source on a mediator, and kind 1 writes successful data into formUrl. So U_2 behaves like MutableLiveData, T_2 like MediatorLiveData, and the opaque names are the only real problem.

I am switching to the real types rather than adding a wrapper layer over the unclear helpers. statusData becomes MutableLiveData<Boolean>. The url, error and trigger fields become MutableLiveData<Any?>, and formUrl becomes MediatorLiveData<Any?>. The public aliases keep pointing at the same objects. The switchMap lambda invokes ViewModelCallback kind 0 and casts the result to LiveData<Any?>. That cast is unchecked, so kind 0 has to return a real LiveData, which means its query result goes through asLiveData. Kind 1 posts to formUrl with postValue. FunctionWrapper is passed to addSource, so it probably needs a look to confirm it works as an Observer. The schools observer gets the same treatment with map and setValue.

A test should push a url into refreshTrigger and check three things. formUrl gets the data only on a success status. Loading and other statuses keep the last url. A second url replaces the first query's source. It should also check that statusLiveData and statusData are the same object.